The color values for the "pending review" badge and the "add friend" title are written as large decimal numbers. Nobody can see the alpha or RGB channels without doing the arithmetic, and comments are needed just to explain them. The colors should read at a glance and render exactly as they do now.

Right now `pendingReviewBadge` uses `Color(4294967280L)` and `addFriendTitle` uses `Color(4294966736L)`. Both go through Color's Long overload, which treats the number as packed ARGB bits with alpha in the top byte. Two KDoc comments explain that. The meaning is correct, but the decimal form hides it. Converted, these are 0xFFFFFFF0 and 0xFFFFFDD0: fully opaque, a near-white and a cream. I'll write them as hex literals. The channels are then readable directly, so I can drop the ARGB explanations and keep only the note that the label means "pending review".

The main risk is overload resolution. A hex literal that fits in Int would select Color(Int) and be read differently. Both values are above Int.MAX_VALUE, so Kotlin types them as Long and the same Long overload applies without an explicit `L`. A test should confirm that each label's color equals the old decimal value, so the rendered colors cannot drift.